A history read that is started from inside a completion or failure callback never runs. The manager resets all its session state after the callback returns, so the new read's callback and progress are wiped at once. A timeout left over from a finished or failed read can also fire during the next read and fail it. An empty-history answer can crash when no callback is set, and devices without Bluetooth crash instead of reporting the "Bluetooth unavailable" failure. Callers need to chain reads from callbacks and have each read start clean.

Every place that ends a session in BgmManager does the same thing in the wrong order. The EVENT_COMPLETE and EVENT_MESSAGE_TIMEOUT handlers call mCallback first and init() second. So do the failure branches in the BLE result switch (codes 1, 2, 3 and 7). init() stops scanning, nulls mCallback and zeroes the indexes. If a caller starts a new getHistory inside onComplete or onFailure, init() runs straight after and erases that read's callback and counters. The existing comment even says so. init() also leaves any pending EVENT_MESSAGE_TIMEOUT in the handler queue. When a read fails early, for example because the link drops, its timeout can still be queued. It then fires during the next read and reports failure 3 for a session that has nothing to do with it.

The fix is to take mCallback into a local, call init(), and only then invoke the local callback. By the time user code runs, the manager is already clean, and anything the callback starts is left alone. init() should also remove EVENT_MESSAGE_TIMEOUT, so each session owns only its own timeout. I considered a flag that tells init() to skip the reset when a new request arrived mid-callback. That spreads state across every branch. Resetting first is simpler and matches what "clean state" in init()'s doc comment already promises. The comment in the handler needs rewording to describe the new order.

Some edge cases come along with this. The 5377 branch calls mCallback.onFailure(7) with no null check, and the third failure branch calls init() whether or not a callback exists. With a local copy, both should guard the call on the local instead of on the field. hasGetHistoryProcess is still cleared before the reset where it is today. I'm not changing that, though init() probably clears it too and that is worth a look. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The enabled check then throws. Treating a null adapter the same as a disabled one reports failure 4 as callers already expect.

Tests should cover several things. One is a chain where a failure callback starts a read, and that read's onComplete starts another. The innermost read must run, with the recorder seeing index 1 and "complete". The existing link-drop test should start a fresh read after the failure and idle for about the length of the timeout before serving. It must complete rather than fail from the leftover timeout. After that, a later read's own timeout must still fire at exactly its boundary, not a millisecond early. The recorded indexes should show the completed read's request in between.